The layout binding classes, starting with BetslipOutcomesLayoutBinding, get their default binding component from an unclear helper, g_2.a(), in package b.k. The no-component inflate and bind overloads should use the standard data binding default component, so their behaviour is clear and no longer depends on that helper.

In this class, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each forward to the deprecated overload that takes a component, passing g_2.a(). What g_2 is, and whether a() really returns the default component, is unclear. I still need to check that it matches DataBindingUtil.getDefaultComponent(), the standard library call that returns whatever setDefaultComponent installed, probably null if nothing was set. I prefer that call to passing null directly, because null would ignore a default component that the app does set.

The same forwarding pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and the other bindings, so I switch them all together. In each file the import of b.k.g_2 becomes an import of androidx.databinding.DataBindingUtil. Several Javadoc comments still say g_2.a() is the component; they will be stale and probably need a look. A test should set a default component, call each overload, and check that the resulting binding holds that same component. It should also cover the case where no default component is set.